The splash-ad screen reads a SWITCH character from its extras and dispatches on it, but the default and the case labels are written as hex numbers (0x53, 0x45). A reader has to decode them to see they mean 'S' and 'E'. Make the intent readable without changing behavior.

Right now `msg.what` defaults to 0x53, and when the bundle has the SWITCH key it is overwritten with the char from `b.getChar(key)`. The runnable then switches on 0x45 and 0x53. Those values are the codes for 'E' and 'S', so the logic is really about characters, but the hex hides that. Whoever sends the extra has to know the character convention, and the numbers give no hint of it. I'll write the default and both case labels as the char literals 'S' and 'E'. Assigning a char to the int `what` widens it to the same value, and char constants are valid int case labels, so the compiled behavior doesn't change.

I could add named constants, but char literals already say what they mean and match how the extra is read with `getChar`. Nothing else needs to change. Callers that pass a char keep working, and an unrecognized char still misses both cases. A test should check that no extra behaves like 'S', and that 'E' and 'S' each reach their branch after SLEEP.